In the immersive trend share view binding, three public fields do not match the layout IDs they are bound to. The field playIcon is bound to R.id.iconPlay, trendCover to R.id.ivTrendCover, and trendUserAvatar to R.id.ivTrendUserAvatar. Code that reaches these views has to know a second name for each one, and the mismatch makes the binding harder to search and to keep in line with the layout. The wanted outcome is for each of these fields to carry the same name as its view ID, as other social and chat view bindings are being aligned.

Today SocialViewShareImmersiveTrendBinding holds a RoundConstraintLayout root and five child views. Its bind method looks up R.id.iconPlay, R.id.ivTrendCover and R.id.ivTrendUserAvatar, but it stores them in locals and fields named playIcon, trendCover and trendUserAvatar. trendContent and trendUserName keep their current names. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error path can name the first missing resource. The class is only built through the private constructor, after every child has been found and the root has been cast to RoundConstraintLayout.

The cause is simply that these three names drifted away from the IDs. The usual expectation is that a binding field is the camelCase form of its view ID. I will rename the fields, the constructor parameters and the local variables in bind to iconPlay, ivTrendCover and ivTrendUserAvatar. I am deliberately not renaming the IDs in the layout to match the old field names. The IDs are what the layout XML and other code reference, so changing them would spread much further than changing the binding. Other bindings in this effort, such as the reference message, chat relation apply and chat background settings items, follow the same direction: the field takes the ID's name and the ID stays as it is.

Order matters. The constructor's parameter order is unchanged, with the play icon, then cover, then avatar, then content, then user name, and the call in bind passes arguments in that same order. A rename must not swap the two ShapeableImageView arguments, because the compiler would not catch that. The lookup order, and so which ID is reported when several are missing, stays the same. MethodTracer calls and the cast are untouched.

Every caller that reads binding.playIcon, binding.trendCover or binding.trendUserAvatar will stop compiling, which is useful because it finds them all. Those call sites probably live in the share or immersive trend UI code and still need a look. Kotlin callers using the property names will need the same update. A test should inflate the layout, bind it, and assert that iconPlay, ivTrendCover and ivTrendUserAvatar are the views with those IDs, in particular that the cover and avatar are not swapped.